The coupon detail process screen cannot get its view model. The coupon view model factory knows how to build the plain coupon detail view model, but not the process variant. Opening that screen therefore fails instead of showing the coupon with its hold, release and use actions. The process view model should be built the same way as the detail one, from the coupon use cases and the saved state.

The coupon factory is a map from a fully qualified class name to a supplier. Each supplier casts `component.applicationComponent` to `ApplicationComponent` and constructs the view model by hand. `CouponDetailViewModel` has an entry that takes `CouponReservationUseCase`, `CouponDetailUpdateUseCase` and `CouponDetailUseCase`, each over its own `createCouponRepository(app)`, plus `appDatabaseDaoProvider.get()` and `component.savedStateHandle`. `CouponDetailProcessViewModel` has no entry, so a lookup for it probably finds nothing and the screen cannot be created. That view model now calls `holdCoupon`, `unHoldCoupon` and `useCoupon` on the reservation and update use cases. It needs those, and probably the same other dependencies.

I'll add a second entry keyed on "com.torronor.majica.features.home.tabcoupon.detailprocess.CouponDetailProcessViewModel" and import the class. The entry mirrors the detail one, with a fresh repository per use case, rather than reusing `CouponDetailViewModel`. The process screen has its own actions, such as `UseCoupon`, `DismissCoupon` and `UpdateFavoriteToLocal`, and its own state. I still need to check that the argument order matches the process view model's constructor, and that the key string matches its package and name exactly, because a typo only shows up when the screen opens. A test should ask the factory for that key and confirm that it returns a `CouponDetailProcessViewModel` given the component's saved state handle.